The video fragment that plays a resource's video with custom controls depends on opaque single-letter lifecycle hooks and on the media player's internal fields and numeric method codes instead of the public Fragment and Media3 APIs. Its teardown also re-implements the player's own release step by step. This makes the screen hard to read and fragile against library updates. The fragment should keep the same behaviour through the standard lifecycle callbacks and the public player interface: play/pause, seeking, saved position and subtitle on rotation, slideshow button visibility, hidden action bar, and releasing the player.

Today the fragment overrides methods with unclear names: R builds the player, V reads the video path from the arguments field m, Y inflates the view, i0 hides the action bar, j0 saves state, and Z tears everything down. Several of them set L = true by hand instead of calling the superclass. The player is built by touching h1.o_2 directly and flipping its built flag t. It is then driven through casts to h1.b0 and a1.i_2 with calls like Q(true), j(5, progress), x(), C() and c(16). Z is a long inline copy of the player's release sequence: it logs a message, clears listeners from a CopyOnWriteArrayList, resets internal state objects and releases the Surface. None of this says what it means, and every line depends on internals.

The clear fix is to map each hook to its lifecycle callback. R becomes onActivityCreated, V becomes onCreate, Y becomes onCreateView, i0 becomes onResume, j0 becomes onSaveInstanceState and Z becomes onDestroy, and onActivityCreated, onCreate, onResume and onDestroy call super. Arguments come from getArguments(), and newInstance uses setArguments. Context comes from requireContext(), requireActivity() or getActivity(). The player is created with ExoPlayer.Builder(requireContext()).build(). Every later call goes through playerView.getPlayer() and the Player interface: setPlayWhenReady, seekTo, getCurrentPosition, getDuration, and isCommandAvailable with COMMAND_GET_CURRENT_MEDIA_ITEM in place of the bare 16. For teardown, I replace the whole inline sequence with player.release(). Copying the library's release steps would be worse, because it couples the fragment to private fields that change between versions, and release() already handles the decoders and the surface. That lets the Surface, HashSet and CopyOnWriteArrayList imports go.

The saved-state rules must not change. A position equal to the duration is saved as 0, so a finished video restarts from the beginning. isplaying is stored. For the subtitle, index 0 means none and saves null; otherwise the name comes from tracks at index minus one. That adapter's fields are now selectedIndex and label, and SpineItem2 now lives in the publication package, so the imports and accessors follow. The seek bar listeners keep their order: cancel polling, seek, resync progress and max from the player, reschedule the hide, and resume polling 100 ms later on stop.

Other pieces move with this. The slideshow button check reads isTeacherEditionOnly() on the download queue and AppUtils.isTablet(requireContext()), and the comment should say teacher edition and tablet. The action bar is fetched with getSupportActionBar() and hidden with hide(). The hide runnable type becomes androidx.activity.ActivityTask. The listeners become PageGestureListener and AnimationListener. The sibling fragments, such as the article, annotation list and EPUB reader fragments, get the same treatment, so the project's shared types have to agree.

Two edge cases need a look. The gesture detector is built in a field initializer with getActivity(), which runs before the fragment is attached. I should check that the listener does not depend on that context. Also, onDestroy calls release() on whatever getPlayer() returns, so if onActivityCreated never ran there is no player to release. The old Z had the same dependency, but I want to know whether that path can occur.

A test should pin down the following. With position equal to duration, the saved seektime is 0; otherwise it is the position. The subtitle is saved as null for index 0 and as the label of track selectedIndex - 1 otherwise. Tapping play sets playWhenReady to true and starts polling, and tapping pause sets it back to false. Dragging the seek bar calls seekTo with the progress. onDestroy releases the player. The slideshow button is visible only for a teacher edition, outside a slideshow, on a tablet.